After a battle, the details screen cannot tell the two sides apart. AttackScreen's attacker and defender figures all go into the same shared maps, so one side's damage, healing and mitigation mix with the other's. The amplified or mitigated parts of hits go into maps that no screen reads, so they never appear. Each side's figure in each category should land in the map the post-battle details read for that side. Players can then see what each side actually did and took.

Today every attacker/defender pair in BattleStats aliases one map. Both `attackerComplexDealt` and `defenderComplexDealt` are `damageDealt`, both ComplexTaken fields are `damageTaken`, both ScaledDealt fields are `healingDone`, and both LossTaken fields are `damageMitigated`. The GainDealt, LossDealt and GainTaken pairs each share a freshly constructed `ObjectFloatMap`. Because the maps are keyed by unit, the numbers stay per unit, but the split by side is lost. The three fresh maps are probably not read by the details view at all, so those contributions are recorded and then never shown.

I want to keep AttackScreen untouched and only repoint the fourteen names, so that each refers to a distinct map the details screen already reads for that side. The mapping I use is: attacker complex dealt to `damageDealt` and defender complex dealt to `damageTaken`, which fits the enemy side's "damage dealt" view showing what the enemies took. The others go to `healingDone`, `healingReceived`, `shieldAbsorbed`, `kills`, `deaths`, `assists`, `criticalHits`, `dodges`, `abilityUses`, `manaSpent`, `manaGained`, and finally `damageMitigated` for the defender's loss taken. Several of those names don't describe what is now written into them. The details screen probably uses them as per-side slots, but I should check that its labels match. I'd rather alias existing fields than add new maps, since new maps would need the reader changed as well. The comment is updated to describe the new meaning.

Field initializers run in declaration order. Every one of these target maps has to be declared above these lines, or the compiler rejects the forward reference, and initialized above them, or the alias silently picks up null. A test should record a hit on each side through AttackScreen. It should then assert that the values land in separate maps, that no two of the fourteen fields reference the same instance, and that none of them is null.